Many test classes find an on-screen view by its text through a static helper that lives inside one particular test class, the unions test. This makes unrelated tests (camp requests, team home, team PK, search, live-room camp, activity forms, team members and the shared tap helper) depend on a sibling test class for a general utility. The lookup should instead be a common test helper that any test, including ones outside the BBS base, can use directly. Behaviour of every test should stay the same.

Today each of these tests calls UnionsTest.shownWithText(root, text) to get the view that shows a given text, then either clicks it or walks up its parents to a row id such as ll_root, re_root, rl_root or a view holding btn_action or tv_action. Even the base class's own tapText waits on and then uses UnionsTest.shownWithText, so the base class reaches down into one of its subclasses. The unions test carries the implementation, which is why it imports ViewGroup. CampRoomTest extends LiveRoomBase rather than BbsTest, yet it uses the same lookup, so the helper is not really specific to the forum tests.

I will move the lookup into a shared place under the name shownText and have every caller use it unqualified. Since CampRoomTest is not a BbsTest, the new home probably has to be a common ancestor such as AppTest, or something both bases can see; I still need to check the hierarchy of LiveRoomBase before picking the spot. Keeping the helper in UnionsTest and only adding a forwarding method would leave the odd dependency in place, so I move the body and delete the old one, which lets the unused ViewGroup import in UnionsTest go as well.

The semantics must not change: callers rely on it returning null when nothing matches (tapText and TeamMembersTest wait on a non-null result) and on it returning the shown text view itself, not its row, because several callers climb parents on their own. No new test is needed; the existing suites, rerun unchanged apart from the call sites, are what pin the move down, and any further callers in files I have not touched yet still need updating.